Several survey callback and navigation methods have misspelled names: "Possitive", "Possitve" and "Postive" instead of "Positive". The positive-answer flow is therefore hard to search for and reads inconsistently beside the correctly spelled negative-flow methods. Correct the spelling everywhere these methods are declared, implemented, called or mentioned in comments, with no change in behaviour.

At the moment the survey activity implements the view interface ISurvey through navigateToSurveyPossitiveType1 and navigateToSurveyPossitiveType2. The presenter's onChooseSurveyPossitveType calls the first when showNumberViews is 1, or when it is 2 and isActive is 1, and the second when it is 2 and isActive is anything else. The interactor listener method onChooseSurveyPossitveType is misspelled in a different way, and onSuccessGetInfoPostiveQuestion1 in the option-1 positive listener is misspelled again. The negative counterparts, such as navigateToSurveyNegativeType1, are spelled correctly. The positive ones are therefore the outliers, and searching for "Positive" misses them.

This is a rename only. Each interface declaration has to change together with every @Override implementation and every caller, or the build breaks: ISurvey with SurveyActivity and SurveyPresenterImpl, ISurveyInteractor's listener with SurveyPresenterImpl and SurveyInteractorImpl, and IOption1PositiveInteractor with Option1PositivePresenterImpl. The comment in chooseSurveyType names the old method, so it needs updating too. The bodies keep their parameters and intent extras, and the branching on showNumberViews and isActive stays the same. I still need to search for other callers or test mocks that use the old names. A compile, plus a presenter test checking which navigate method each showNumberViews/isActive combination triggers, pins this down.